When a user has been logged out and the login screen is already open, the delayed login check on the fast-sale purchase supplier list and on the goods screen bails out, but the screen never checks the login again afterwards. If the user leaves the login screen without logging in and later comes back to one of these screens, for example after opening another screen on top and closing it, nothing sends them to log in. These screens should check the login again on that next return and open the login screen.

Both FsPurchaseActivity and FSPGoodsActivity schedule a delayed login check and guard it with a flag so that only one check is queued at a time: loginCheckScheduled in the supplier list, loginCheckPending in the goods screen. When checkLogin runs while ActivitiesManager already reports a LoginActivity, it returns early so a second login screen is not launched. On that early return the flag is never cleared. After that the screen believes a check is still queued and never schedules another, so the user can stay on it logged out.

The smallest fix is to clear the flag on that early return as well, so the guard means "a check is queued" and not "a check once ran to the end". I am not moving the login-screen test to before scheduling. The login screen can close between scheduling and running, so the check still has to be made when it runs. The FSPGoodsActivity field comment still says the flag is cleared at the end of checkLogin, so it needs rewording to say the flag is cleared whenever checkLogin runs.

The test should copy the real sequence. Initialise ActivitiesManager, log out, and open the login screen through the Router. Launch the screen under test so its delayed check finds the login screen open. Close the login screen, open a plain Activity on top, then go back. At that point the top screen must be a LoginActivity. I want the test run for both screens, using each one's own intent, and the phone's screens closed in a finally block so a failure does not leak into other tests.